The pose guide analyzer no longer fits the frame, result and state types the rest of the camera guidance code now uses. The face position handler, pose analyzer and guide controller have moved to consolidated packages with clearer field and method names. This analyzer still refers to the old locations and names, so it does not build against them. It should work with the shared types while behaving exactly as before: same first-face pose request, same steadiness fallback, same hint texts. That way the timing pose guide keeps working and no one has to maintain two parallel sets of model classes.

Today `analyze` takes a `FrameInput`. If it holds any faces, it builds a `PoseRequest` from the image, its size, the rotation values, the preview rect, the first face and the steady flag, then hands it to the pose analyzer. Steadiness comes from the returned `DetectResult`, and a missing result counts as not steady. A valid result is mapped through `GuideResultMapper`. Otherwise a fallback `GuideResult` is returned. It carries the first face rect, an empty hint or "请持稳手机" when not steady, and a debug line "持稳状态:%s". `release` stops the pose analyzer, and the state-event hook is empty.

The problem is that the types this relies on have been consolidated under new names. Other callers already use them. `FacePositionHandler` reads `faceRects`, `roi`, `cropRegion` and `stateEvent` off the frame input. `PoseAnalyzer` reads `request.statusFlag` and now derives orientation from `sensorOrientation` and `displayRotation` on the request. Imports such as `ShotType`, `StateEvent` and `ObservableValue` now come from `shot`, `app.state` and `app.data`. This class still imports the old `app.event`, `app.observable` and `app.model.FrameInput` and uses field names like `faces`, `rotation` and `steady`. So it is simply out of step.

One option is keeping an old-style frame input and converting into it. I would rather point the analyzer straight at the shared frame input and rename each use. A second copy is exactly what this consolidation is removing. The field mapping needs care, because the names are not one-to-one:
- `imageRotation` feeds the request's `rotation`.
- `deviceOrientation` feeds the request's `displayRotation`, which keeps its name.
- `roi` becomes `screenRect`.
- The first of `faceRects` becomes `faceRect`.
- `statusFlag` is carried through unchanged.

Getting `sensorOrientation` and `displayRotation` right matters more now, because the pose analyzer feeds both into its rotation computation.

Edge cases stay as they are. An empty or null `faceRects` takes the no-face branch. Only index 0 is ever used for the pose request. A null result still yields `steady` false. `getFaceRect` still returns null for a null or empty array. The fallback is still returned whenever the validity filter rejects the result. I'm leaving the unused `guideType` integer read alone.

Several other names have to line up with what now exists, and I still need to check each one:
- `DetectResult` exposes `enabled` instead of `steady`.
- `GuideResult` uses `targetRect`, `text` and `debugText`.
- `ValidityPredicate.DETECT_VALID` replaces `hasResult`.
- `ItemMapper.FIRST_RECT_MAPPER` replaces `TO_RECT`.
- `PoseAnalyzer` offers `analyze` and `clear` in place of `analyzePose` and `stop`.
- The `FrameAnalyzer` base class expects `setState(StateEvent)` rather than `onEvent`.

If the base method was renamed and I keep `onEvent` with `@Override`, this won't compile, so that override has to move too.

A test should pin down the following:
- With faces present, the pose analyzer receives the image, width, height, `imageRotation` as rotation, `sensorOrientation`, `deviceOrientation` as `displayRotation`, the `roi` and the first face rect.
- With a rejected or null result, the fallback's `text` is "请持稳手机" when not steady and empty when steady.
- The fallback's `debugText` reads "持稳状态:" followed by the flag.
- The fallback's `targetRect` is the first face, or null when there are none.
- `release` clears the pose analyzer only when one exists.